The enhanced search test opens the search page by calling the app's page navigator directly with a path. That skips the way a real user gets there. The test should open enhanced search the way a user does, through the drawer reached from the toolbar menu. It should then wait until the page is shown and loaded, so that the drawer entry and its navigation are covered by the test.

Today `openSearch` calls `PageHost.app.mainComponent.pageNavigator.changePage(Screen.forPath("/enhanced-search"))` and then waits, via `PageHost.await`, for the `current_fragment` to be a resumed `EnhancedSearchFragment` whose `pageViewModel.state` is `State.PAGE_LOADED`. Because it drives the navigator directly, the test never checks that a user can actually reach the page. A broken drawer item or menu wiring would go unnoticed.

I want the test to follow the user's route. It uses Robolectric's `shadowOf(main).clickMenuItem(R.id.hamburger)` to open the drawer. It then lets the UI run for a moment with `AppHost.frames(main, Duration.ofSeconds(1))` so the drawer can animate and lay out its entries. Finally it clicks the entry labelled "Enhanced search" with `PageHost.click`. Without that frame pause, the click would probably find no visible view yet.

The existing await condition stays as it is and is still the real check: the page has to end up resumed and loaded. The `Screen` import is no longer needed, and `shadowOf` and `java.time.Duration` have to be imported. The visible label must match the drawer text exactly, and that probably needs confirming against the menu data the app serves. I also update the KDoc so it describes opening the page from the drawer.